The Google Poly import screen quietly ignores a bare asset ID. If someone pastes just the ID instead of a full asset URI, nothing happens: no request is sent and no message appears. The importer should accept either a full URI or a bare ID, so users don't need to look up the whole link.

Right now `extractAssetId` returns null when the input is null or at most one character long, and also when it has no '/'. The click handler treats null as "don't send a request". So a pasted ID with no slash is dropped silently. The fix is to return the whole string when `lastIndexOf("/")` finds nothing. I'd rather do that than add a separate ID field or a check on the ID's format, because every path that already works stays as it is: input ending in '/' still yields an empty string, and too-short input still yields null. I also need to update the comments on the method and in the click handler so they no longer say a missing '/' gives null.

The helper API has been renamed across the project. Here `createObject(...)` becomes `addObject(...)` and `worldCenter` becomes `position`, matching the other import paths. A test should pin three things: a bare ID comes back unchanged, a full URI returns the part after the last '/', and one-character input still returns null.